Image loading, saving and decoding is spread over an older BitmapUtils helper in the `util` package, while newer code already uses the `utils` package helpers. The image list adapter still loads local files through BitmapUtils. Callers should move to the shared `utils` ImageUtils so the old helper can be retired.

Today ImageListAdapter chooses between network loading through ImageLoadHelper.displayImage and local loading. For a path containing "/storage" it calls BitmapUtils.loadImage with the FILE-scheme-wrapped path and R.mipmap.icon_upload as the placeholder. The same helper is used in several other places: WaybillPhotoActivity, the bindImageSource binding, QrCodeUtils, CaptureActivity and AddPhotoView. The cashbook detail screen already imports ImageUtils and FileUtils from the `utils` package, so there are two parallel helper sets. I want one of them.

In this adapter I replace the call with ImageUtils.loaderImage, keeping the same arguments: the image view, the wrapped URI and the placeholder resource. I also swap the import. The branch conditions stay the same. The other call sites move to the matching ImageUtils or FileUtils methods. I still need to check that loaderImage shows the placeholder the same way and decodes the image the same way as before. A test should confirm that a "/storage" path loads through the file scheme with the upload icon as the placeholder.